The song-decoding class is hard to read and maintain. Its local names do not say what they hold. The counter for note-on events is called `opcode2`, the one for controller changes `opcode2opcode0`, and the channel-pressure and key-pressure running values are called `volume` and `duration`. The parameters of `loadSong` are `index1` and `index2`, which hides which one is the group and which is the file. Anyone checking the decoder against the MIDI layout has to re-derive each meaning from the comments. I want the names to match their roles, with decoding output and public signatures unchanged.

The `MidiSong` constructor rebuilds a standard MIDI file from a packed buffer. The first pass counts events by kind. Tempo events go into `meta`, and status nibbles 0 through 6 go into counters named `opcode2`, `opcode0`, `opcode2opcode0`, `opcode1`, `opcode3`, `opcode4` and `opcode5`. The comments above them already say what each one counts: note on, note off, controller, pitch bend, channel pressure, key pressure and program change. Those counts then size the output and fix where each value block begins, so the same meaningless names appear in the size formula, in the loop that skips delta times and in the block of position advances. When the names carry no meaning, it is easy to add the wrong counter to the wrong block, and the only check is cross-reading the comments.

My plan is a pure rename. The counters become `tempoCount`, `noteOnCount`, `noteOffCount`, `controllerCount`, `pitchBendCount`, `channelPressureCount`, `keyPressureCount` and `programCount`. `tracknotes` becomes `deltaStart`, because it marks where the delta times begin, and the output buffer `stream2` becomes `out`. In the output loop, `volume` and `duration` are clearly the running channel-pressure and key-pressure values, so they take those names. The per-controller array `effect` becomes `controllerValues`. In `buildNoteMap`, `values` holds bank bits per channel, so it becomes `banks`, and `muc` is the track index, so it becomes `track`. In `loadSong`, `index1` is passed as the group and `index2` as the file to `getFile`, so they become `groupId` and `fileId`, and the returned bytes become `fileData`. `SoundTrack.load` has the same parameter confusion, and I'll give it matching names so the two loaders read the same.

One name needs care. The program counter is also incremented for controller 0 and 32, because bank-select values share the program block. Calling it `programCount` is still right for the block it sizes, and the existing comment there explains the sharing. I won't split it into two counters, because that would change how the skip over `programValues` is computed and turn a rename into a logic change. I also won't touch the size arithmetic, the order of the value blocks, or the odd constant arguments to the buffer methods. Their meaning is unclear, and renaming around them is enough.

I'll make one small simplification in the controller branch. The code assigns the running value to `delta`, copies it into `newvalue`, and then writes `newvalue & 0x7F`. Writing `delta & 0x7F` directly gives the same result, so the extra local can go. The comment about per-controller running values needs updating to name the new array.

Behaviour has to stay identical, so the risk is a mistaken substitution. Each old name is used in several places: the size sum, the loop bound `n`, the position advances and the counting chain. A swapped pair, for example key pressure and channel pressure in the position advances, would still compile but would shift the start of the channel-pressure block. I'll rename one variable at a time and re-read each use against the comment that defines it. The public method names and signatures stay as they are. Only parameter names change, so callers need no edits, though I'll check that no caller relies on reflection or named arguments.

A test should pin the decoded bytes. Feeding a fixed encoded song through the constructor before and after the rename should produce identical `data` arrays. The fixture should ideally include tempo events, bank selects on controllers 0 and 32, pitch bends, both pressure kinds and several tracks, so every block offset is exercised. A second check should run `buildNoteMap` on the same song and confirm that the same keys and note masks end up in `noteCache`.